When editing the nickname on the profile screen, if the network request fails (no connection, timeout), the loading dialog stays on screen, hiding the error toast and locking the user out of the screen. The loading indicator should go away whenever a request fails, just as it does when a response comes back, so the user can see the error and retry.

In MineNickNameActivity there are five nested Retrofit calls returning MBean. Each one has an onFailure callback that only shows GCommonToast with R.string.comm_request_network_unavaliable. The loading dialog opened before the request is probably closed somewhere on the response path, but on a transport failure nothing dismisses it. The spinner then stays up over the toast and the user is stuck. The fix is to call dismissLoadingDialog() at the top of every onFailure, before the toast, so the dialog is gone by the time the message shows.

I could pull the five anonymous callbacks into one shared callback class, or dismiss the dialog in a common base wrapper. But each callback's onResponse logic is different, and a refactor would widen the change for no gain. A single added line per failure path keeps things minimal and matches how the response paths probably dismiss the dialog today. I need to cover all five onFailure blocks, including the deeply nested ones, or the bug stays on some paths. I should also check that dismissLoadingDialog() does no harm if the dialog is already dismissed or the activity is finishing. A test should simulate a network failure on each request path and assert that the loading dialog is no longer showing and that the network-unavailable toast appears.